The day/night skin manager is called `SkinManager2`, and that name says nothing about what it does. It also sits next to `SkinManager` and `SkinManager4`, which adds to the confusion. Give it a name that says it handles day/night mode, and update every caller, including `HomeTabView`, so behavior stays the same.

`HomeTabView` registers itself with `SkinManager2.Instance.get()` in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. It also listens to `SkinManager4`. Other callers ask `SkinManager2.Instance` through `isNightMode()` or `isNight()` to set status-bar font and navigation-bar color. So this class is really the day/night switch. I'm renaming it to `DayNightSkinManager` and keeping its API unchanged: `Instance.get()`, `register`, `unregister`, `isNightMode`, `isNight`. That keeps the change purely mechanical.

I'm not merging it into `SkinManager` or `SkinManager4`. Those have their own listener APIs, and folding them together would be a behavior change, not a rename. In this file, only the import and the two register/unregister calls change. The register/unregister pairing and the GIF cleanup stay as they are. Every other importer, such as the activities, fragments and `ClassicsComponent`, needs the same edit. I'll still grep for leftover references in XML, reflection or ProGuard rules. The build compiling is the main check. A quick day/night toggle should then show this view still being notified.